Each Robolectric job test currently names its own test application class, such as WorkerTestApplication, TestApplication, StatsTestApplication or PlanningTestApplication, through a per-class annotation. These should go, so that every test runs under one shared application setup. Then a new test cannot pick the wrong one, and the setup lives in one place.

Right now GradesJobsTest carries @Config(application = WorkerTestApplication::class), so Robolectric starts WorkerTestApplication before each test. The test then reads that instance through RuntimeEnvironment.getApplication(). Sibling tests pick other classes: TestApplication, StatsTestApplication, PlanningTestApplication. That means the starting state depends on which class a test happens to name. I want a single application chosen project-wide, probably through robolectric.properties or the test manifest. With that in place the per-class annotation and its imports can simply be dropped.

The part that needs care is what WorkerTestApplication currently sets up. This test enqueues work through WorkManager and checks a notification, so the shared application has to provide whatever worker and WorkManager setup it supplies. The stats and planning setup should probably be merged in as well. That merge still needs a look. Where a test also sets qualifiers, as KnowledgebaseTest does, I keep @Config for the qualifiers and drop only the application. The existing assertions, on the grades tree, its search and the "grades changed" notification, should still pass unchanged under the shared application.